When outside-cancel is turned off on the overlay dialog, pressing the back key does nothing: the dialog stays open. The intent has always been that back closes the dialog with its slide-out animation even when tapping outside should not. Please make the back key reliably dismiss the dialog through the animated path regardless of the outside-cancel setting. Taps outside the panel must still be ignored while outside-cancel is off, and must still close the dialog when it is on. The class documentation should describe the resulting behaviour accurately.

Today CustomPopupWindow.dismiss() only acts when isCanCancelOutSide is true. Then it either calls forceDismiss() or hands off to the callback, which CxOverlayDialog sets so the request goes back to its own animated dismiss(). For the back key, the setup code relies on a key listener on the popup's contentView and assumes back never reaches CustomPopupWindow.dismiss. I think that assumption is wrong. The popup's own window probably handles back itself and calls the window's dismiss() before the content view's listener ever sees it. With outside-cancel off, that dismiss() is silently dropped, so back does nothing.

The cleanest fix is to let dismiss() forward to the callback whenever one is set, whatever isCanCancelOutSide says. The callback is the animated dismiss() here, and that is what both back and a permitted outside tap should trigger. Without a callback the old rule stays: dismiss() is a no-op unless outside-cancel is enabled, and forceDismiss() is the only way out.

That change alone would let outside taps through as well, because they reach the same dismiss(). So I also need to swallow those taps myself when isCanCancelOutSide is false. I'll add a touch interceptor that consumes ACTION_OUTSIDE events, and ACTION_DOWN events whose coordinates fall outside the view's bounds (x below 0 or at least the width, y below 0 or at least the height). It does this only when isCanCancelOutSide is false. When outside-cancel is on, the interceptor returns false and the existing path handles the tap. I could instead try to flip outside-touchable or focusable flags, but that risks changing how the popup receives key events, which is exactly what I'm fixing. I'll keep the content-view key listener as a harmless fallback. I'll also update the KDoc on the class, on isCanCancelOutSide and on the back-key comment so they no longer claim that plain dismiss requests are ignored.

Edge cases: a tap exactly on the right or bottom edge counts as outside, because the check uses at least the width or height. Touches inside the panel must still reach its children. A test should check four things. With outside-cancel off, back plays the slide-out and closes the dialog. With outside-cancel off, an outside tap leaves it open. With outside-cancel on, an outside tap closes it with the animation. Without a callback, dismiss() with outside-cancel off keeps the window showing.